Vector drawables loaded through VectorDrawableCompat.create misbehave in two ways. The XML parser opened for the resource is never released, on success or on error, so repeated loads leak parser resources. Stroke width is also wrong whenever the drawing matrix rotates or skews: under a 45° rotation a stroked path can shrink to zero width and disappear. Strokes should keep a sensible width under any transform, and every load should release its parser.

In create, the parser comes from res.getXml(resId) but is held as a plain XmlPullParser and never closed. getXml actually returns an XmlResourceParser, which has close() and probably holds an underlying resource block until closed. Neither the return path nor the catch path closes it. I'll declare the variable as XmlResourceParser before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because getXml itself can throw before assignment, which the RuntimeException catch covers. Returning from inside the try and the catch still runs the finally, so the parser is released whether readVector succeeds or fails.

For strokes, the current code maps the vectors (0,0) and (1,1) through the matrix and takes the smaller absolute value of the mapped (1,1) components. That works only for axis-aligned scaling. Under rotation, (1,1) can land on an axis, so one component becomes zero and the stroke width collapses. The right approach maps the two basis vectors (1,0) and (0,1) and takes the smaller of their lengths via Math.hypot, which ignores rotation and keeps the "smaller of the two scales" rule the comment describes. For pure scaling the result matches the old code. Tests should cover three things: a rotated canvas keeps the stroke width, a non-uniform scale picks the minimum, and the parser is closed after both a good and a malformed resource.